The pop quiz screen has several stability problems. The countdown timer label is updated from a background handler instead of the UI thread. Tapping the correct answer more than once during the three-second pause queues several new rounds and counts the answer again. In the unknown-card review mode, background music keeps playing even though audio is meant to be off there. If an interstitial ad finishes loading after the user has left the screen, the app crashes. The quiz should run one round per correct answer, stay silent in review mode, and survive ads that load late.

The timer runnable is posted to mBackgroundHandler and reschedules itself every 1000 ms in a finally block. Inside it, I format minutes and seconds and write them straight into mBinding.includeToolBarGame.tvTimer. Going by the handler's name, that runnable probably runs on a background looper. Android only allows view mutation on the main thread, so writing there is wrong and can throw. The fix that disturbs least is to keep the computation where it is and post only the text assignment to the TextView itself. Moving the whole timer onto the main handler would also work, but it changes the threading model of code I don't need to touch.

The double-answer problem comes from checkForSuccess. It posts setupData to mHandler with a 3000L delay. Nothing stops a second tap on the same correct button during that window. Each extra tap plays the ding again, runs the correct-answer branch again, and posts another setupData. The rounds then stack up and the counters drift.

I'll add a boolean that goes true in checkForSuccess and back to false at the top of setupData, so it clears as soon as the next round is built. Each of the four click listeners for btnA through btnD checks its own option index against mSelectedData. If a round is pending and this button is the correct one, the listener returns right after the pulse animation. I'm limiting the guard to the repeated correct tap because that is what schedules extra rounds. A tap on a wrong option during the pause still runs its normal branch, and I still need to check whether that changes any counters in a way I don't expect. Removing the pending mHandler callbacks would be another route, but it wouldn't prevent the duplicate sound and counting, so the flag is the better fit.

In the branch that loads mTopicVocabularyViewModel.arrDataUnKnownCard, the code hides the game toolbar and sets mIsAudioEnabled to false. The background music player has probably already been started by then, so the flag alone doesn't silence it. Calling mAudioGameSound.releasedMediaPlayerBackGroundMusic() in that branch stops and frees it. I should check that nothing later in this mode tries to resume music on a released player.

The interstitial callback calls requireActivity() inside onAdLoaded. Ad loading is asynchronous, so the fragment can already be detached when the callback fires, and requireActivity then throws IllegalStateException. Switching to activity?.let means the ad is shown only while an activity exists and is skipped quietly otherwise. The fullScreenContentCallback assignment stays as it is.

Tests should cover four things. A fast double tap on the correct button should produce exactly one new round after the delay, with one increment of the correct count and one sound. The timer label should keep updating every second without a wrong-thread exception. Entering the unknown-card mode should leave no background music playing. Finally, navigating away before the interstitial finishes loading should not crash.